Phone-number login can fail silently. If the messaging token cannot be fetched after sign-in, the flow simply stops and the user is never logged in. If sign-in fails for a reason other than a wrong code, or the login request returns an error status or cannot reach the server, the user gets no message. In the transport-failure case a missing error message can even break the logging. Login should still go ahead without a fresh messaging token. Every other failure should close the loading dialog and show a generic "something went wrong" message, so users know to retry.

Right now signInWithPhoneAuthCredential chains credential sign-in, a forced ID token refresh, the messaging token fetch, and then LoginUser. Each step starts only from the previous step's success callback. In the messaging token callback, LoginUser is called only when task.isSuccessful(). On failure the callback does nothing, and the progress dialog is probably left on screen with no way forward. The messaging token is not essential to authenticating the user, so I'd rather not block login on it. I'll pass the result when the task succeeds and null otherwise, and always call LoginUser. I still need to check that LoginUser, or whatever builds the request, really falls back to the saved token when it gets null, and does not send a literal null. I'll also update the method's doc comment so it no longer says every step waits for the previous step's success.

In the sign-in failure handler, only the invalid-code branch gets specific handling, and its text update is skipped when manual is true. Any other exception gets no feedback of its own. I'll add an else branch that dismisses progressDialogLoading and shows a short toast using R.string.something_went_wrong through Print.showToastShort. The existing trailing block that runs for every failure when manual is false stays as it is. I'm not changing the invalid-code branch's dialog handling in this pass.

Inside LoginUser, onResponse stores islogin as "false" and dismisses the dialog. When the response is not successful, it then only logs the code and returns. I'll add the same generic toast before that return. onFailure dismisses the dialog and calls Log.e with t.getMessage(). A Throwable's message can be null, and Log.e probably does not accept a null message. Wrapping it in String.valueOf avoids turning a network error into a crash. It also gets the toast. The code reads context.getString in these callbacks, so I should confirm the activity or context is still usable when they fire late.

Tests should cover these cases. A failed messaging token task still leads to a LoginUser call with null. A non-invalid-code sign-in failure closes the dialog and shows the message. An HTTP error response shows the toast and still leaves islogin at "false". A transport failure whose Throwable has a null message logs without throwing, closes the dialog and shows the toast.